Robolectric tests that run in the same JVM interfere with each other. Activities created by earlier tests stay registered on the shared EventBus, so they still react to events posted in later tests. Those stale screens can fire requests or show dialogs, which makes tests flaky. Each test should start with a clean event bus.

StandinSession.start() already treats every test as a fresh app start. It sets ActivityLifecycleTracker to mode 1, starts the StandinServer and resets its store. It does nothing about EventBus, though. EventBus.getDefault() is a process-wide singleton, and activities from earlier tests that never unregistered are probably still subscribed. When a later test posts an event, those old screens handle it too. That likely explains stray requests and extra dialogs. I could unregister every subscriber by hand, but I don't have a list of them. Clearing the package-private static defaultInstance field by reflection is simpler: the next getDefault() builds a fresh bus. The catch is that it depends on the field name inside EventBus. If a library upgrade renames it, the reflection fails loudly, which is acceptable in test code.

Other tests should get tighter at the same time. AccountManageActivityTest's confirmDialog should pick the last showing dialog that actually has a positiveButton instead of blindly taking the latest one. PersonalDataActivityTest should wait for pending requests before it moves on. Both tests should keep passing when run together in one JVM.